The startup code that prepares the app's working directories refers to them as `file`, `file2`, `file3`, `file4` and `file5`. Anyone reading or changing that code has to keep looking back to see which numbered variable is the scanner, compress, zip, locale or drive directory. The variables should say which directory each one is, and the startup behaviour must stay exactly as it is.

Inside `MainApplication`, the directory setup builds five `File` objects from the `BaseActivity.Companion` path getters. It then creates the scanner, compress and locale directories with `mkdir` when they are missing. It deletes an existing drive directory recursively, or creates the drive directory if it is absent. Last, it creates the compress zip directory with `mkdirs`. None of this logic is wrong. The problem is that the numbered names hide which path each step touches. The numbering also doesn't follow the order of the checks, since `file4` is handled before `file5` and `file3` comes last. That makes the drive-deletion branch and the one `mkdirs` call easy to misread.

I'll rename the variables after their getters: `scannerDir`, `compressDir`, `zipDir`, `localeDir` and `driveDir`. I'll leave everything else alone, including statement order, `mkdir` versus `mkdirs`, the delete-or-create branch for the drive directory, and the existing comments, which already explain those choices. I won't reorder the checks or merge them into a loop. Either would risk changing behaviour in a change that is only about naming. The variables are local to this method, so nothing else should need to change. A test would only confirm that the same directories exist, or that the drive directory is cleared, after startup.